The click listeners in the view-binding classes name their parameter `p0`, which tells a reader nothing, and the same clumsy name repeats across many screens. Rename it to the usual Android name for a clicked view so the handlers read clearly. No behaviour should change.

In CouponActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. `p0` says nothing about what the argument is. Readers of handlers that share one `onViewClicked` and probably branch on the view id get a better hint from `v`, which is the common Android name for a clicked view. The rename is local to each anonymous override. The argument is still passed through unchanged and the debouncing still wraps the call, so behaviour stays the same.

I apply the same rename in the sibling binding classes so they stay consistent. That covers the order, assemble, coupon-detail and about screens, plus ChannelMemberSearchActivity, where one listener calls the no-argument `onViewClicked()` and only its parameter name changes. I keep the explanatory comments as they are. No test is needed beyond compiling and checking that the coupon tabs still respond to taps.